The data builder classes are full of redundant casts. Property lookups are wrapped in ITypeInfo and IType casts, and builder return values are recast to their own type. This makes the builders hard to read and maintain. The builders should read cleanly with the same behavior.

In SegmentConditionFilterBuilder.withClaimSegment, the lookup of the "Segment" property first casts the result of TypeSystem.getByFullName to IType, then casts getTypeInfo() to ITypeInfo, and only then calls getProperty. Those casts add nothing. The casts appear to be there only because of how this code was produced, not because any call needs them. getByFullName probably already returns IType, and getTypeInfo probably already returns ITypeInfo. I'll confirm both signatures before dropping the casts.

I'll collapse the expression into a plain chain. Once that cast is gone, ITypeInfo is unused, so its import goes too. IType stays imported, because I'm not sure it's unused elsewhere in the file. The same cleanup applies across the sibling builders and enhancements. For SegmentConditionBuilder, that depends on withIncludeAll returning the builder's own type, which I still need to check. Behavior must not change. A test should build a segment filter and check that its Segment field is set.